Some settings tests in SettingsDJobsTest flip switches by calling setChecked directly on the CompoundButton. That only changes the widget's state. It is not how a user interacts with the screen, so it may skip click handling that the screens depend on. The stealth switch test and the recommend switch test should drive the switches the way a user taps them, so the tests check real behaviour.

Right now stealthSwitchesSendBothFlags casts switch_room and switch_enter to CompoundButton and calls setChecked(true). Then it waits for the account's roomHide and enterHide values to become 1. The recommend test calls setChecked(false) on switch_open and reads recommend_switch from the mb_data preferences. setChecked alone fires a checked-change listener if one is set, but it bypasses any OnClickListener. The activities may wire their saving and network work to clicks, and I still need to check that. Either way, these tests either miss the real path or pass for the wrong reason.

The test already uses AppSteps.click elsewhere, so I'll use it to tap each switch. A tap toggles the state. Starting states therefore matter: the room and enter switches are probably off at first, and the recommend switch is asserted checked before the tap. The existing assertions stay the same and should keep checking that each tap changes only its own flag, and that the recommend preference is saved as false.